Some robustness problems in the game bridge class. Unregistering the battery receiver a second time should do nothing, but today it fails. Copying a file leaves its streams open if anything goes wrong. Saving a JPG into a camera folder that cannot be written should save nothing and keep the app running, not go on to write and announce a picture that was never saved.

The battery unregister method returns early only when batteryChangeReceiver is null, but it never sets the field to null after calling unregisterReceiver. A second call therefore hands an already-unregistered receiver back to the activity, which probably throws. Clearing the field after unregistering makes the existing null check do its job. In copyFile, the input and output streams are closed only at the end of the normal path, so an exception during read or write leaks both. Moving them into try-with-resources closes them on every path and keeps the method's throws signature as it is.

In the JPG save path, a FileNotFoundException from new FileOutputStream(appFile) is only logged. Execution then continues into bitmap.compress with fos still null, and later into the steps that follow. The fix is to recycle the bitmap and return straight from the catch, so the media-scan broadcast never goes out. Tests should cover two cases. Calling unregister twice must be harmless, and no battery message may reach Unity afterwards. When DCIM/Camera exists as a plain file, no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast may be sent.